The slot spin result model reads the "symbols" field as a plain list of integers. The slot spin response now carries richer per-reel entries, with each symbol sent as an object rather than a bare number. The integer list cannot represent that, so the client cannot parse a spin result or show the reels correctly. The spin result should expose its symbols as a list of slot entries that round-trip through JSON. This needs to happen alongside the other API model updates so that spin results display again.

SlotResult declares `symbols()` as `List<Integer>`. The generated AutoValue_SlotResult mirrors that: its constructor takes a `List<Integer>`, and its Gson adapter gets a `TypeAdapter<List<Integer>>` with `TypeToken.getParameterized(List.class, Integer.class)`. It writes and reads the "symbols" field through that adapter. If the server sends objects in that array, Gson's integer adapter fails on the first element, and the whole result cannot be parsed.

The fix is to make the element type `Slot`. I change the abstract accessor in SlotResult to return `List<Slot>` and keep the `@SerializedName("symbols")` key. Then the generated class has to match in every place it touches the type: the constructor parameter, the adapter field (renamed `list_SlotAdapter`), the parameterized TypeToken built with `Slot.class`, and the local variable in `read`. A custom deserializer that keeps integers would fight the model, so I change the type itself. The other fields, `resultValue`, `userUsedCount`, `userLeftCount` and the boolean, stay exactly as they are. Other models change at the same time: WinAmount, LeftTimeResult, SlotLeftResult and LuckyBagInfo.

`Slot` must be a type Gson can handle. If it is an AutoValue class, its adapter factory probably needs a registration, which I still need to check. Any caller that treats `symbols()` as integers, such as reel rendering, has to move to `Slot`. A null "symbols" value is still skipped and leaves the list null, as it did before.

A test should deserialize a sample spin response whose symbols are objects and check that the list size and the field values are correct. It should also write a SlotResult back out and confirm the "symbols" array round-trips unchanged.